The clustering layer's method that picks the map items inside the current camera view is hard to read. Its zoom parameter is called `f`, the half-extents of the view are `pow` and `pow2`, and the result lists are numbered `arrayList` through `arrayList4`. So it is hard to check the world-wrap logic, where a query that crosses the left or right edge of the map also searches the far side. I want the method to say what it computes through its names alone. Its behaviour must stay exactly the same: the same items, from the same searches, in the same order.

`visibleItems` builds a query box from the camera. If there is no center yet, the box is a zero-size box at the origin. Otherwise it projects `center` to a point and computes half the visible width and height in world units: `mapWidth` or `mapHeight` divided by 2 raised to the zoom, then by 256, then by 2. If `minX` is below 0, it also searches the strip from 1 + minX to 1 and clamps `minX` to 0. If `maxX` is above 1, it searches from 0 to maxX − 1 and clamps `maxX` to 1. Last, it searches the clamped box and gathers every hit into one list. Only x wraps; y passes through unclamped. The logic is correct, but `f`, `pow`, `pow2`, a throwaway `bounds2` and four numbered lists hide it. The names say nothing about what each value is.

I'll rename the parameter to `zoom` and the half-extents to `halfWidth` and `halfHeight`. I'll assign the new `Bounds` straight to `bounds`, dropping the `bounds2` temporary. The accumulator becomes `visible`, each far-side result list becomes `wrappedItems`, and the final in-range list becomes `inside`. The two wrap blocks each declare `wrappedItems` in separate `if` scopes, so reusing the name there is fine. I considered pulling the repeated search-then-add pattern into a helper, and I considered making the raw `ArrayList`s generic. Both change more than the readability problem asks for. The aim is to keep the expressions and the order of searches identical, so results come back in the same order. I'll leave the structure as it is.

The edge cases to keep intact are these. When the view spans more than the whole world width, both wrap branches fire one after the other: the second check sees the already-clamped `minX` of 0 but the original `maxX`. The zero-size box at the origin when there is no center must also survive. Nothing here changes which items are collected. The same cleanup makes sense in the neighbouring classes. In `ClusterManager`, `removeItems` takes `removals` and `getItems` builds a `copy`. `CameraBoundsCallback` holds a `cluster` rather than a `markerSource`. `CameraZoomCallback` holds a `center`, since the value is just the first quake's position, not a population center. `MapUpdateTask` and the adapter's inflated `row` get the same treatment.

A test should pin the current output before and after the renames. A center near x = 0, with a width wide enough that `minX` goes negative, must return items near x = 1. A center near x = 1 must pick up items near x = 0. A null center must return only items in the zero-size box at the origin. A plain interior view must return exactly the items within the computed half-width and half-height.